The per-screen tests repeat happy paths that the end-to-end journey tests are meant to own. The support screen's test also checks that cloud logs are written to a file and shared. Each screen's test should keep only its failure paths, and its header should say so: for support, logs that can't be fetched show an error and nothing is shared. The goal is less duplicated, slow Robolectric work and headers that match what each test covers.

SupportTest holds two cases today. The first signs an account in and seeds a cloud log for device "dev-38". It waits for the replay id to show up in `userId`, sends `SendLogsClicked`, awaits `Navigation.ShareLogFile`, and asserts that the file contains "dev-38" and that loading has finished. The second covers logs that can't be fetched, with an error shown until it is dismissed. The header describes only the first case, as "J38: the user's logs are fetched from the cloud, written to a file and handed to the e-mail app". The same split is happening in PersonalInfoTest and MultiSkuTest. There, the save journeys go and the headers move to the refusal and error paths, with MultiSkuTest pointing at a separate journey test. So I'm dropping the sharing case here and rewording the header to the no-signed-in-user path, where an error shows and nothing is shared.

I'm not rewriting the error test into a happy path, and I'm not keeping both. The aim is one owner per journey. Before I delete the sharing case, I still need to confirm that a journey test probably already covers log sharing end to end. Otherwise J38's main path loses all coverage. Imports used only by the removed case, such as `assertTrue` or the `Navigation` reference, need a look so none are left unused. The case that stays should keep pinning that no share command is sent and that the error stays visible until it is dismissed.